The rename check in NoteListPresenter calls getString with a bare integer, 2131886542, when a note or folder name already exists. That number says nothing about which message is shown. If resource IDs are ever reassigned, the wrong text or a crash can follow. The lookup should use the named "name already exists" string instead.

When a rename clashes, the presenter checks isExitNoteDesc for a NoteInfo, or isExitDirName for a DirInfo. It then shows a toast and returns false without changing the object. In both branches the toast text comes from getString(2131886542), a hard-coded number. Generated resource IDs aren't stable across builds or when resources are added. So a literal can end up pointing at another string, or at nothing, and throw at runtime. The right fix is to reference R.string.name_already_exists, which means importing com.lordalix.hinotes.R into this presenter. The same conversion is going through the other classes that use raw IDs. I'll do it here rather than add a local constant, which would keep the fragile number.

Both branches need the change, or one clash path keeps the raw ID. The logic stays the same: the same checks and the same early return of false. I should confirm that name_already_exists exists in the string resources and carries the intended text. A test should rename a note and a folder to names that already exist. It should check that the toast text matches that resource and that the name stays unchanged.